The payment-type check in DoPayment names TelcopraGCM by its full package path inline, unlike the other application classes this activity uses, which are imported at the top. This makes the line longer and harder to read. The check should read like the rest of the file, with payment behaviour unchanged.

Today DoPayment sets IxviLinApp.paymentType to PAYMENT_WALLET when ispromo is true and to PAYMENT_CARD otherwise. It skips this when the current activity is a TelcopraGCM, which keeps the type its extras gave. It then calls OnPaymentSelected if haveNetworkConnection() succeeds. The instanceof test writes out com.ixvilin.application.TelcopraGCM in full, while NewHome, WalletInfo, WalletTopup and the others in the same package are plain imports. I'll add an import for TelcopraGCM, keeping the alphabetical order of the import block, and use the simple name in the check. Before that, I still need to confirm that no other imported class is also called TelcopraGCM.

I could also have TelcopraGCM override DoPayment so the base class doesn't have to know about it. That changes more than this tidy-up needs, so I'm leaving the instanceof in place. A test should confirm that an ordinary activity still gets wallet or card depending on ispromo, and that a TelcopraGCM instance keeps its existing paymentType.